The category and feed lists use bare negative numbers as IDs for their synthetic rows: -10 for "All labels", -20 for "Starred", -30 for "Watched", -50 for "Unlabeled" and -60 for "All feeds". These literals are repeated across the SQL builders, adapters, item/feed selection helpers and mark-read tasks. They are easy to mistype and hard to search for, and nothing ties each number to its meaning. The code should refer to these special IDs by name from one shared place, with behaviour unchanged.

Right now the categories query in CategoriesHelper builds a UNION of rows. Each synthetic row hardcodes its `_id` as a quoted literal: '-10' for all labels, '-20' for starred, '-30' for watched and '-50' for unlabeled. The consumers compare against the same numbers independently. CategoriesAdapter picks icons and count display with `_id == -20` and similar checks. TaskMarkCategoryRead dispatches on them. ItemsHelper and ItemsAdapter use `-20L`/`-30L`. FeedsHelper emits `-60L` for its "all feeds" row, and TaskMarkFeedRead compares against -60L, -50L and -10L. If any one of these drifts, a special row silently behaves like a normal category, and nothing catches it at compile time.

I'll define named constants on JReaderProvider: `_ID_ALL_LABELS`, `_ID_STARRED`, `_ID_WATCHED`, `_ID_UNLABELED` and `_ID_ALL_FEEDS`. Every producer and consumer will use those. The provider is the natural home because it is the shared data boundary these helpers already sit next to, and a per-class constant would just duplicate the problem. The values have to stay -10, -20, -30, -50 and -60 exactly. Existing comparisons mix int and long, and stored state such as the current category may carry these values, so declaring them as long probably keeps all comparisons working without casts. In the SQL the constant is appended inside quotes just as the literal was, so the generated text doesn't change. Files that lack it need an import of JReaderProvider. I'll also replace the bare -1 for the collapsed row in ItemsAdapter with `ListView.INVALID_POSITION`, which has the same value.

A test should confirm that the generated category and feed SQL is character-for-character identical to before. It should also confirm that each mark-read path and icon branch still triggers for its special ID. I should still grep for any remaining -10/-20/-30/-50/-60 literals in files not yet touched, including the comment in TaskMarkFeedRead.